The names in the key-to-action handler say the wrong thing. The method that finishes most actions is called setStance, but it sets no stance: it only turns a key code into a sound id and plays it. The multi-target key calls its result a cast range when it is a percent chance, and it calls the targets items when they are enemies found in slots 1 to 12. Other locals are named for harvest, nutrition and regen when they hold damage, an HP cost and energy. Readers misread these actions. The names should describe what the code does, and behaviour must not change.

At the end of most keys, CommandHandler calls setStance, either directly or through Controller.advance. The method sets no state. It starts from sound id 8, maps key 4 to 1, key 5 to 3 and keys 6 to 8 to 0, then calls Sound.play. The file header, the Controller comment on advance ("sounds its stance") and the abstract declaration all use the stance wording. Someone reading a key's action expects a combat posture to change, and none does. I want to rename the method, its local and its declaration in Controller together so the names say "play the sound for this action".

The local names inside the cases have the same problem. Key 7 stores calcDamage((byte)7) in castRange, but the comment next to it and the comparison with rpg.random.between(0, 99) both treat the value as a percent chance per slot. The loop then calls hero.findItem(s) for slots 1 to 12. In Hero, findItem returns an Enemy and skips anything that is an Npc, so "item" names the wrong kind of thing. Key 8 reads getMaxStat((byte)0) into regenCap and takes a tenth of it, rounded down, into nutritionCost. That tenth goes to rollAmount and, negated, to takeDamage, while the rolled amount goes to restoreEnergy. I read stat 0 as the hero's HP, so maxHp, hpCost and energy describe these values better. Keys 6 and 9 store the rolled damage as harm and harvest, and the rolled value is damage both times.

I could go further and restructure the handler, for example by pulling the sound table out or turning the slot loop into a helper. I won't. The aim is readability with no change in behaviour. The byte casts, the dir checks, the order of calls and the two paths that return false, after canAct and attackSurrounding, all stay exactly as they are. Keeping the change to renames lets the existing tests vouch for it with no new logic to check.

The rename reaches beyond this file. Controller's abstract method and its call in advance have to change in the same step, or the class will not compile. In Hero, findItem becomes a name that says "enemy in slot", and its itemId parameter becomes slot. I'll search for any other callers of findItem and any other subclasses of Controller that override setStance, because each of them needs the new name. The file header comment names setStance, so I'll reword it too. The Hero and Enemy files have other misleading names, such as findAction and the shield and energy helpers that really start slow and bleed. Those can go in the same pass, since they suffer from the same confusion.

There are no real edge cases in behaviour, because nothing computes differently. The one risk is a missed reference, and the compiler will catch it. Reflection or string lookups would slip past the compiler, and I don't expect either here, but a search will confirm.

The tests should pin down the behaviour the new names now claim. The sound mapping needs one check for each branch: 4 gives 1, 5 gives 3, each of 6 to 8 gives 0, and any other key gives 8. For key 7, a chance of 0 or 100 should send every occupied slot to processIdle or to receiveAttack. For key 8, a max stat of 57 should give an HP cost of 5, and that cost should reach rollAmount and takeDamage.